Text colors are resolved through an in-house ColorCompat helper. In this file it is the one in the colors package; in other screens it is the one in compat. We want color lookups throughout the app to go through AndroidX's standard ContextCompat, so there is one well-known way to read color resources. Text colors on screen should stay the same.

In ApplicationInformationActivity, when the account is light, the app_name TextView gets its text color from ColorCompat.getColor(this, R.color.green), imported from colors.ColorCompat. Other screens call a similarly named helper from compat instead, so the project has more than one home-grown wrapper doing what androidx.core.content.ContextCompat.getColor already does. Rather than folding one wrapper into the other, I'll point every call site at ContextCompat. It takes the same arguments, so each change is a swap of import and class name.

The ResourceLock.LOCK read next to the call is unclear in purpose, so I'm leaving it alone. Other files need the same swap, and once they're done I still need to check whether either ColorCompat class has callers left before deleting it. A quick test should confirm that a light account still sees app_name in R.color.green with the imka_light string.